When the film info (synopsis) panel is revealed in the video player, it should fade in, the same way the player's other overlays now appear, instead of sliding in. Only the related-content panel should close, and only if the overlay is currently open. The synopsis auto-scroll should restart cleanly from the top each time the panel opens.

Today this branch of TypedDelegate casts the delegate to VideoPlayerActivity and reads synopsisPanel, synopsisVisible, hideSidePanels and synopsisSlideIn. It also resets the SynopsisAutoScrollView through resetAutoScroll and the autoScrollStarted and autoScrollFinished flags. The activity and the scroll view now expose a different surface: filmInfoPanel, a visibility flag named controlsVisible3 (the name is unclear, but it is the guard), isOverlayShown with hideRelatedContentPanel, fadeInAnimation, and on the view reset(), isPaused and hasReachedEnd. So I point this code at those members. I keep the null check and the visibility guard so a repeated grant does not restart the animation. I set the flag before starting the animation. The scroll reset still happens before the GlobalLayoutCallback is attached with 3. The comment's wording about a slide-in could now be updated to say fade-in.

One subtle point: clearing isPaused is not literally the same as clearing autoScrollStarted. I need to confirm in the view that reset() together with isPaused=false and hasReachedEnd=false makes the layout callback start scrolling from the top. A test should check four things. Showing the panel twice runs the fade only once. The related panel is hidden only when isOverlayShown is true. The scroll position is at 0 after each showing. Auto-scroll resumes after a previous run reached the end.